The widget snapshot code calls several things on the app's content, texts and study helpers by names the app does not provide. It loads UI texts for a given language from a text source's string table, asks for the device's preferred languages, and builds the snapshot's text table from localized strings. Until these resolve, the widget code does not compile against the app. The widget needs these entry points, following the app's existing logic. A string table that is missing or unreadable should give texts that show their keys instead of failing. Adapters the widget no longer uses should go.

This file is a thin adapter layer. It maps the names the widget snapshot (buildSnapshot, applyAnswers, WidgetSnapshotManager) calls onto the members the app actually has, such as LocalizedStrings.format and plural, Localizer.hanzi and render, and ContentPack.packIndex. Three calls still have no target. One loads localized texts for a language from a TextSource on AppHelpers. One gets the preferred languages on StudyHelpers. One turns LocalizedStrings into the snapshot's string map. I'll add each as an extension on the receiver the widget uses, in the same style as the existing adapters.

Most of the work is in loadLocales. The source's "strings.json" is keyed by text key, and each value is an object of language to text. LocalizedStrings seems to want the opposite shape: language to key to text. So I'll read the file and parse it as a JsonObject, then pivot it into a LinkedHashMap of language to key map. Non-object values and non-primitive texts are skipped, and contentOrNull drops JSON nulls. I'll construct LocalizedStrings with lang, the pivoted map (widened to Any?, Any? as its constructor probably expects), and LanguageRegistry.defaultRegistry, then call withLanguage(lang). Both the read and the parse go inside runCatching. A missing file, bad JSON or a non-object root then leaves the map empty, and lookups fall back to showing their keys. I am relying on LocalizedStrings actually doing that for unknown keys, and that needs a look. LinkedHashMap keeps the file's order.

preferredLanguage just forwards to study.Util.preferredLanguages(context). The name is singular but it returns a List<String>. That matches the widget's call site, so I'll keep it. buildStrings delegates to the existing top-level buildStrings(this). Inside the extension, that call resolves to the top-level function, not back to the extension itself, because the argument count differs. A test should confirm it doesn't recurse.

Two ContentPack adapters are no longer used by the widget: cards (orderedCardsList cast to List<FlashCard>) and source (returning app). I'll delete them. In loadLocales, the parameter named source would otherwise sit beside a ContentPack.source extension with the same name, and removing the extension avoids that confusion. Other files in the module could still use either property, so a quick search before deleting is worth it. New imports are needed: Context, AppHelpers, StudyHelpers, Json, JsonObject, JsonPrimitive, contentOrNull.

Tests should cover loadLocales. With a table containing two languages, the requested language's texts must resolve. A key that only has another language must behave as LocalizedStrings defines. A null text must be skipped. A source that throws on read, or returns malformed JSON, must yield a LocalizedStrings that echoes keys rather than throwing. The plural lookup should use the default registry's rules.